Launching the evaluation screen for a project or node fails to compile, or forces callers into workarounds, when the node name they hold may be null. Callers should be able to pass a possibly-absent node name directly and still open the evaluation page.

The companion `start` on `FamilyRealseEvaluateActivity` takes `noteName` as a non-null `String`, while `type`, `projectId`, `nodeId` and `orgId` are also non-null. The node name probably comes from bean getters such as `FamilyBlockBean.getNodeName`, which Kotlin sees as a platform type that may be null. A non-null parameter then means either a runtime null check failure or callers adding `!!` or default strings. The same kind of nullability loosening is happening in related code, such as `saveUserChangeOrgId` and the adapters taking nullable lists.

I'll make `noteName` nullable and leave the other parameters as they are. `putExtra` accepts a null String, so the intent simply carries no value and the receiving side still needs a look to make sure it copes with a missing name. A test should launch with a null `noteName` and check that the activity starts and that the extra reads back as null.